The camera analytics helpers are called in mixed styles across the app: sometimes as an extension getter function, sometimes as a plain function taking the camera or alarm status as an argument. That makes analytics code harder to read and keep consistent. I want every call site, including the interactive alarm analytics, to use one receiver-based style, with no change to the events or parameters sent.

In InteractiveAlarmAnalyticsImpl, logAlarmScreenGoLiveTapped builds its camera params by calling camera.getCameraBaseAnalyticsParams() and then appending camera_name. The canceled-screen logging builds its method value with toSourceAnalytics(getAlarmStatus()), passing the status as an argument. Elsewhere the same base-params helper is called as getCameraBaseAnalyticsParams(camera). The helper takes no input beyond the camera, so I am exposing it as an extension property on SsCamera and moving toSourceAnalytics onto the status as its receiver. A property fits a value that is derived purely from the camera better than a getter-style function does. Keeping a top-level function that takes the camera as an argument would leave the styles mixed.

The canceled path still reads getAlarmStatus() twice, once for the base params and once for the method value, and I am not changing that here. The old getCameraBaseAnalyticsParams import stays in this file, so I still need to check whether anything here uses it. The other callers also have to move to the new style: QRCodeAnalytics, the video verification DI module, the recording analytics and SpeedTestAnalyticsLogger. Tests should pin that each event's parameter keys, values and order stay the same. For example, the go-live event should still carry the alarm base params, then the base camera params, then camera_name.